Two local variables in FragmentObserver's update handling have names that do not say what they hold. In the advanced-settings branch, the fragment's binding is called `adSetBinding`, which is a cryptic abbreviation. In the status-fragment branch, the second path segment is called `targetStr`, which is easy to confuse with the `target` object the observer is switching on. Both should get names that describe their contents, so the observer is easier to read and review. Behaviour must not change at all: the same switches, spinners, tags and role labels are set exactly as before.

Today, when the observer handles an advanced-settings update, it reads `advancedSettingFragment.binding` into a local called `adSetBinding`. It then sets the checked state of the speaker, ding-dong and delay switches from the `Setting`. It also computes the alarm-time and delay-time indices, stores them on the view model, selects them on the spinners and writes them into each spinner's tag. In the status-fragment branch, when the lowercased first segment starts with "remote", it takes `segments.get(1)` into `targetStr`. It splits that segment with a regex at every point where a non-digit is followed by a digit, then uses the last piece in the `R.string.remote_` label.

Nothing here is broken. The problem is readability. `adSetBinding` forces the reader to expand the abbreviation mentally. `targetStr` is worse, because the method already works with a `target` object that gets cast to each fragment type. A reader scanning the remote branch could easily think `targetStr` is derived from that target rather than from a path segment.

I'll rename the binding to `advancedSettingBinding`, which matches the `AdvancedSettingBinding` type and the `advancedSettingFragment` variable it comes from. I'll rename the segment to `remoteSegment`, since the branch only runs for the "remote" prefix and the value is a path segment. I considered inlining the binding access as `advancedSettingFragment.binding` at each use. That repeats a field read many times and makes the long casting lines longer, so a well-named local is better. For the segment, `secondSegment` would mirror the existing `firstSegment`. But `remoteSegment` says why it matters here, and I'd rather name intent than position.

This is a purely local rename, so there are no edge cases in behaviour. The one thing to check is that each reference inside each scope is updated: the matcher creation, the single-element `listOf` fallback, the `subSequence` calls in and after the loop, and the final `length()` call. A missed reference would probably fail to compile rather than change behaviour silently, so the compiler is a good safety net. I also need to make sure the new names don't shadow or collide with anything else declared in the enclosing switch. The cases share one method body, so I should look over the surrounding cases before settling. No other file references these locals, so nothing else needs to change.

Existing tests, if any cover this observer, should pass untouched. If I add anything, it should pin down the behaviour the rename must preserve. For a remote segment like "abc12", the role label should be built from the trailing digit piece "12". Applying a `Setting` should leave the three switches checked to match it, and each spinner's selection, tag and the view-model position should all equal the same index.